DeviceFragment observes the shared ManageViewModel's tick and device-list LiveData with the activity as lifecycle owner. The observers outlive the fragment's view, and a new one stacks up each time the view is recreated. Observation should follow the fragment's view lifecycle instead.

In DeviceFragment, the tickLiveData and deviceListLiveData observers on the activity-scoped ManageViewModel are registered with requireActivity() as the lifecycle owner. The fragment's own comment says this outright. The activity stays alive while the fragment's view is destroyed and recreated, for example when switching tabs or returning from the back stack. Each time the view is recreated, another observer is added and the old ones are not removed until the activity is destroyed. Old callbacks then probably still call viewModel?.refreshRecommendDials() or touch viewBinding for a view that no longer exists, and a refresh may run several times per tick.

I'll pass viewLifecycleOwner to both observe calls. That removes the observers when the view is destroyed. It also means LiveData redelivers the latest value when the view comes back, so the positive-tick check and the isNotEmpty check still gate the work. The null-tick-counts-as-0 behaviour stays the same. I'll update the comment to match. StateFragment has the same pattern on getReadyStatus(), so it gets the same fix. A test should recreate the view and check that one tick triggers exactly one refresh.